When the floating view is closed through the "close" call, the codec is stopped and released, but the connection to the remote device stays open. The video and controller connections should be torn down on close, so the decode thread's blocking read ends instead of lingering.

Today the "close" case in the uncon_float handler closes the float window, clears the surface, then stops and releases unconSurfaceView.mCodec and sets it to null. Nothing touches videoSocket or controllerSocket, so the decode thread probably sits in a blocking read on the video input stream indefinitely. Releasing the codec does not wake it. Closing the sockets is the straightforward way to end that read, because a closed socket makes the pending read fail with an exception. Interrupting the thread would probably not unblock plain socket I/O.

close() throws IOException, so I wrap both closes in one try/catch and print the stack trace. If the first close throws, the second is skipped. The sockets can also be null when a connect failed, and the render view now nulls them on failure, so this path still needs a look. A test should confirm that after "close" both sockets report closed and the decode thread ends.